The Honeycomb-and-later download path mishandles cookies and failures. The Cookie header it sends joins cookies with commas, so servers do not read them as separate cookies. Parsing stops at the first attribute without an '=', such as HttpOnly or Secure, and silently drops every later Set-Cookie header. Stored attribute keys keep a leading space, so lookups like "path" miss. A connection failure is reported as a wrong MIME type instead of an I/O problem. Canceling a request that has no failure listener crashes. All of these should behave correctly so that cookie sessions and error reporting can be relied on.

Right now API11 builds the outgoing Cookie header by calling TextUtils.join(",", manager.getCookies()) in two places: the request path that reports a connect failure through a listener, and the second download path further down. A comma is not the separator between cookies in a request Cookie header. A server that follows the usual format sees one cookie whose value runs into the next. The fix is to join with "; " in both places. That is the separator a test can split on with ";" and trim, then check that each name maps to its own value.

In storeCookies, the first token of each Set-Cookie header gives the cookie name and value. The loop over the remaining attribute tokens then calls substring(0, token.indexOf('=')). A flag like Secure has no '=', so indexOf returns -1 and substring throws. The comment there already says the surrounding catch then skips every later header, keeps what was stored, and still returns true. So a header like "c=3; Secure" that comes first stops "a=1; Path=/" and "b=2" from ever being stored. The tokenizer splits on ';', so each attribute also keeps its leading space, and the key ends up as " path". I want to find '=' once, use the whole token as the key when there is none and store an empty value, and trim before lowercasing. An empty string, not null, is a simple value for a present flag, and the map stays free of nulls. API10's attribute loop and the CookieManager doc comment describe the same map, so they need the same treatment to stay consistent.

The connect catch block currently calls onContentRequestFailed with FailType.INVALID_MIME, which gives listeners the wrong reason. IO_EXCEPTION fits a connection that could not be opened. The comment above that call needs the same update. API10's equivalent catch should switch to IO_EXCEPTION as well. The return of an empty ByteArr stays as it is.

Every cancel check in API11, across both read loops in each download path, calls request.downloadFailedListener.onContentRequestFailed without a null check. Elsewhere the code guards the listener, for example in the connect catch. A request without a failure listener that gets canceled would throw a NullPointerException in the middle of a read. I'm wrapping each of those four calls in a null check and keeping the break. In API11 the bytes gathered before cancel are still returned, as the existing comment says. I'm not changing that here, although API10's first loop probably moves to returning null.

For edge cases: a token like "Path=" must yield key "path" with an empty value, which the new code does because substring(eq + 1) is empty. A bare flag with surrounding whitespace must still trim correctly. The cookie name itself is taken from the first token with no trim, and it comes straight after the header start, so it has no leading space. The comment example should now show "path" without the space.

A test should serve three Set-Cookie headers with the Secure cookie first, run storeCookies through both API10 and API11, and assert that "a" has path "/" and that "b" was stored with value "2". The test should then hit an echo endpoint both synchronously and asynchronously. It should parse the echoed Cookie header by splitting on ';' and confirm that each cookie arrives with its own value.